The button choice dialog can return the wrong answer. When the order of the returned values differs from the order of the button labels, pressing a button reports a different option than the one its label names. Each button should report the option it shows, so callers act on what the user actually picked.

Right now run() passes options to JOptionPane.showOptionDialog in their stored order and then maps the chosen position through values, with a closed window (a negative result) falling back to defaultIndex. The labels and the results come from two separate arrays that are never tied together. With a permuted values array, the button at position i shows options[i] but yields values[i], which is some other option. I will treat values[i] as the index of the option shown at position i. I build the displayed array from options[values[i]], so the label and the result at each position always agree. defaultIndex then counts as a position, both for the preselected button and for the closed-window fallback.

This also lets values name only some of the options, because the dialog shows values.length buttons. I still need to check the callers. They must pass option indices in values, and defaultIndex must stay within values.length. A test should open the dialog with a permuted values array and check that a press on each position stores the index of the label at that position. It should also check that closing the window stores the option at the default position.